The stream-selector coroutine that auto-picks a channel once the pending category becomes active still types its state holders against a local runtime package, using two separate MutableState and MutableState2 types. The rest of the live-TV code is moving to the standard Compose runtime state interfaces. This class should use those too, so callers can pass ordinary Compose state objects without adapting them and the types stay consistent.

Right now StreamSelector imports MutableState and MutableState2 from runtime. Most of its state fields, such as openOnSelect, playerVisible and playRequests, are typed MutableState. overlayState is typed MutableState2, and so is the constructor's mutableState7 parameter. Related classes are being moved onto androidx.compose.runtime: SearchLoader is dropping its MutableState2 field, and the player classes are replacing their odd per-kind state types with MutableState, MutableLongState and MutableIntState. Leaving StreamSelector on the local types would make its constructor mismatch whatever the caller now creates. My fix is to point both imports at androidx.compose.runtime.MutableState and retype overlayState and mutableState7 as MutableState. I keep the field names, parameter order and count as they are, so call sites only change in the types they pass. Merging MutableState2 into MutableState assumes the second type was just another generic mutable state and not a specialised long or int holder. In this class it is used as a plain holder, so the merge fits. If it were specialised, MutableLongState or MutableIntState would be the right target, as the player classes use.

The import change leaves two identical import lines. That is redundant but harmless in Java, and I could collapse them. I still need to check the caller that constructs StreamSelector, to confirm it now passes a Compose MutableState for the overlay argument. I also need to check any code that reads overlayState through methods that only existed on MutableState2. A compile of the module is the real test. A small test could construct StreamSelector with mutableStateOf values and confirm that overlayState is read and written correctly.